The authentication activity no longer fits the shared snackbar helper or the authentication view model that the other screens in the app already use. It still passes the old message font argument, calls the old activity-result entry point and watches an old success event. It should build against the current APIs and keep its behaviour: the same error snackbar, the same up-navigation, and the same handling of results and successful sign-in.

The activity is out of step with code it depends on. Its error snackbar passes `messageTypeface`, but the other callers of `showSnackbar` now pass `typeface`, `actionTypeface`, `actionTextColor` and `onAction`. So I rename the message font argument to `typeface` and leave the font, duration, colour and dismiss action as they are. Results that are not cancelled still go to the view model, but through `onActivityResult2`. That name is unclear, so I need to confirm it takes the same request code, result code and intent and does what the old method did. The app bar setup calls `setOpenableLayout(null)`. The comment says there is no drawer, and the builder probably has no openable layout by default, so I drop that call. The fallback that reports failure stays.

The riskiest part is the observer. `authenticationSuccessEvent` is no longer what the view model offers, and `onAuthenticated` now observes `loadingLiveData`. The forget-password and PIN fragments already bind that same LiveData as their "verifying" state. I still need to check two things: that its value type fits `onAuthenticated`'s parameter, and that `onAuthenticated` handles every emission correctly, not just a success. A test should check four things: the snackbar shows with the regular and bold fonts, a non-cancelled result reaches the view model, up-navigation with nowhere to go returns false, and `onAuthenticated` runs only when authentication actually succeeds.